The permission dialogs in PermissionsUtilNew are consumed through differently named callback types. This screen uses one name and method, and the home fragment uses another, for what is the same "permission request finished" callback. Callers should all implement one shared callback type, so that the helper exposes a single contract and every caller compiles against it.

Right now ChildDetailActivity passes an anonymous PermissionsUtilNew.PermissionsResultCallback and overrides passRequestPermissions(boolean isAllPassed) in two places. One is openSDPermissionsDialog before MatisseUtil.multipleImage with a limit of 1. The other is openCameraPermissionsDialog before starting CameraActivity2 with stuId and stuName. HomeFragment does the same job through onPermissionsListener and grantedOpen. That is two names for one boolean callback. PermissionsUtilNew is being settled on a single interface, IPermissions with permissionsCallback(boolean), so both call sites here have to move to it. I am renaming only; I don't want to switch to lambdas or restructure anything. The bodies stay exactly as they are, and neither one reads isAllPassed.

There is one edge I need to handle. The comment on the image picker claims the callback runs whether or not every permission was granted. When the callback fires is now decided by the shared helper, not by this file, so I am dropping that sentence. I keep the note that only one image is requested, which is why onActivityResult reads only the first path. Every other user of PermissionsUtilNew's dialogs probably needs the same rename, and any callers I haven't touched still need a look. A test should confirm that this activity compiles against the shared interface. It should also check that, once each dialog reports back, the picker opens with a limit of 1 and the camera intent carries stuId and stuName.